Many activities and fragments return the hard-coded number 23 from initVariableId() to name the data-binding variable for their view model. That number is brittle: if the set of binding variables changes, the ID can silently point at the wrong variable, or at none, and the view model never binds. The screens should use the generated binding ID instead.

Right now HealthSubFragment's initVariableId() returns the literal 23. The base class presumably uses that value to set the view model onto the FragmentHealthSubBinding. The data-binding compiler assigns BR IDs according to the variables declared across the layouts, so 23 only works while the variable list stays unchanged. One new variable anywhere can move the IDs, and every screen would break at runtime with no compile error. I'll return BR.vm and import com.telvalix.shrmt.BR. I could keep a shared constant, but that would still be a magic number. BR.vm stays correct as IDs shift, and the build fails if no vm variable exists.

The same edit applies to every screen that returns 23. That includes HealthFragment, ServiceFragment, MainActivity, SplashActivity, MallActivity and others. I still need to check that each layout, including the one for FragmentHealthSubBinding, declares its view model variable as "vm". A test should inflate each screen and assert that its binding holds a non-null view model.